App search in the lock list matches on a name field that is not the display label users see, so some apps don't show up when typed. Search should filter apps by the visible label, consistently with how the lock screen and stored records name them.

Today the keyword filter in TextChangeDispatcher checks item.getName() on each AppItem, in both the loop over allItems that builds matches and the loop that fills searchResults after showing lockEmptyView. Elsewhere the project is settling on one accessor for the user-facing name: LockService passes appItem.getLabel() to lockView.show, and LockAppTask stores getLabel() as app_name. If getName() returns something else, such as a stale or differently sourced string, a search can miss apps whose visible label contains the keyword. It probably needs a look whether getName() survives at all.

I keep the logic exactly as it is and only switch both filters to getLabel(). The empty check with TextUtils.isEmpty and the case-insensitive contains stay. Both call sites must change together, or the two search paths would disagree. A test should seed items whose label contains the keyword in mixed case, plus one with an empty label, and check that both paths return the same matches and skip the empty one.